When a new email is checked on the registration screen after the field loses focus, or after tapping the button while it reads "Proceed", the form does not fully return to sign-up mode. The sign-up button can stay unusable, so the user cannot continue registering. The form should come back ready to sign up.

In the email-check response handler, the new-email case has two paths. When isSignUp is true and the button label is not "Proceed", it clears isSignUp and calls validateFields. Every other path, meaning focus loss or a tap while the label reads "Proceed", only posts a delayed runnable that gives the focused view, or else the password field, the keyboard. That path never resets isSignUp and never re-enables the button. A tap on "Proceed" therefore leaves isSignUp set to true, and the button probably stays in whatever state the check put it in.

My fix is to clear isSignUp and call enableSignUp in that branch, before the focus runnable. I am not sending this path through validateFields. The user has probably not filled in the password yet, and validating now would flag empty fields rather than let them continue. I still need to check what enableSignUp does to the label and to the button's enabled state, so that the form truly ends up in sign-up mode. A test should cover both triggers: focus loss, and a tap on "Proceed". For each, it should check that the button is enabled, isSignUp is false, and the focused view or the password field gets the keyboard. It should also confirm that a button tap with any other label still runs validation.